The shared static list in NutritionLoadTask is named foodItems, yet it holds Exercise values. The search fragment and the adapter both read it, so the mismatch misleads anyone working on that code. The list should carry a name that says it holds exercises, with no change in behaviour.

NutritionLoadTask keeps a static List<Exercise> called foodItems. loadData clears it, appends every Exercise.values() entry, and sorts it by name ignoring case. FoodAdapter reads it in onBindViewHolder to label each row's button and in getItemCount, where a null list counts as zero. ExerciseSearchFragment walks it twice, first for names that contain the whole query and then, for multi-word queries, for names that match single words. The name comes from food even though everything in the list is an Exercise, and the comments repeat that wording. I'm renaming the field to exercises.

I'm only renaming it. The static shared list stays as it is, and the sort, the null guard and the search order are unchanged. Every read and write has to move together: the clear, add and sort in loadData, both loops in the search fragment, and the adapter's bind and count. The Javadoc in all three files and the maps' note about duplicate names should use the new name too. Any other code that still uses the old field, probably outside these files, needs a search, because a missed reference fails to compile. A test should check that after loadData the list has one entry per Exercise value, sorted by name ignoring case, and that the adapter's item count matches its size.